When several Robolectric tests each launch the app through the shared test helper, only the first test can produce shareable file URIs correctly. Later tests break because file sharing still points at the first test's folders. Each test should start from a clean state so tests pass independently of order.

The start helper builds main with the launch intent, follows its next started activity into anormal, and idles. Robolectric gives every test a fresh app data directory. But androidx.core.content.FileProvider probably caches its path strategy per authority in a static map, sCache. After the first test fills that map with its folders, later tests resolve URIs against directories that no longer match their own. So any sharing or export path fails or writes to the wrong place after the first test.

Robolectric does not reset third-party statics, and FileProvider has no public reset. So I clear sCache by reflection before building the activities, and wrap reflective failures in a RuntimeException so a rename in a later androidx shows up loudly rather than silently. The field is private and static, which needs setAccessible, and the value is read with a null receiver. A test should run two sharing scenarios in one class and check that the second produces a valid URI under its own files directory.